The membership charge screen calls the event bus, the countdown config builder and the countdown view through method names that are unclear and that probably don't match the libraries' public API. Readers can't tell what each call does, and the screen may not build or behave against the real libraries. The screen should register and unregister with the event bus, set which time units the coupon countdown shows, and start the countdown through the libraries' documented, readable methods. The behaviour must stay exactly as it is now. The coupon dialog has the same calls and needs the same treatment.

In `ChargeActivity`, `initView` hands `this` to an unclearly named method on `RxBus.get()`. The destroy path calls a different unclear method on it right after `messageHandler.removeCallbacksAndMessages(null)`. Going by where they sit, these are registration and unregistration for the `@Subscribe` handlers such as the "refresh" tag. The coupon block builds a `DynamicConfig.Builder` with a chain of five boolean setters, passes the result to `mCouponTimeTv.dynamicShow`, and then calls another unclear method with `remainingSeconds * 1000`. From the order and values, these map onto setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and start on `CountdownView`. The timer takes milliseconds, as the comment in `UseCouponDialog` says. So the fix is a straight rename to `register`/`unregister`, the named setters and `start`, keeping every argument as it is.

I'm choosing one-for-one renames over restructuring. In particular I'm not merging the two branches, duration under 60*60 and under 60*60*24, even though they set identical flags. Merging would change the shape of the code beyond this task, so I'll leave it for a separate cleanup. The flag values per branch have to stay as they are: day hidden below a day's duration and shown otherwise, hour, minute and second always shown, millisecond never shown. `UseCouponDialog` has the same builder chain and countdown call and gets the same renames. Other callers of these methods probably exist elsewhere and still need a search.

A test should pin three things. First, the activity registers on init and unregisters on destroy, so the "refresh" subscriber fires only while the activity is alive. Second, the day unit appears only when end_time minus start_time is at least 86400 seconds. Third, the countdown starts with the remaining seconds times 1000.